In insertIndex, the locals latitude and longitude hold radians, yet their names match the degree fields w.latitude and w.longitude written a few lines below. That invites unit mix-ups. Rename them so their unit is obvious, without changing the stored Latitude, Longitude, X, Y or Z values.

Right now insertIndex converts w.latitude and w.longitude to radians and stores the results in locals named latitude and longitude. The same method then writes the raw degree values into the Latitude and Longitude columns and feeds the radian locals into cos and sin for X, Y and Z. Both units carry the same name within a few lines of each other. Someone editing later could easily put a radian value into the Latitude column, or pass degrees to the trig calls. I'm renaming the locals to latitudeRadians and longitudeRadians. I'm not inlining Math.toRadians, because each value is used more than once and inlining would repeat the conversion.

Behaviour must stay exactly the same. The column keys and formulas are unchanged, so (0, 0) still gives (1, 0, 0). The distance ordering elsewhere builds its query vector from its own locals currently named φ and λ, and those get the same naming so the two sides read alike. A test should check that a known waypoint still yields the expected unit vector and the untouched degree values.